The GPX adapters (Copyright, Metadata, Link, Email and the rest) still depend on our own app.xml parser context and writer, while reading already goes through Tikxml's XmlReader. Running two XML stacks side by side is confusing and keeps code alive that we want to drop. Please move these adapters onto Tikxml's configuration and writer types, so that reading and writing share one library. Behaviour must not change: the same strict and lenient handling of unread XML, the same tag names (including the "gpxCopyright" default), and null fields still left out of the output.

Right now CopyrightAdapter reads with com.tickaroo.tikxml.XmlReader but takes an app.xml.ParserContext for configuration and writes through app.xml.XmlWriter. Each element and attribute reader, the read method and the write method all have a ParserContext parameter. The strictness checks call isExceptionOnUnreadXml(), and writing uses beginTag, endTag, integerValue and stringValue. MetadataAdapter, LinkAdapter and EmailAdapter follow the same pattern, so this is a mechanical migration that spans several files.

The cause is simply that we have a private context and writer that duplicate what Tikxml already offers. TikXmlConfig carries the same strictness switch through exceptionOnUnreadXml(), and Tikxml's XmlWriter has beginElement, endElement and textContent. I am going to swap the types directly in the signatures and not wrap TikXmlConfig in some adapter class that keeps the ParserContext name. A shim like that would keep the old abstraction around, and the goal is to get rid of it. I am keeping the parameter names (context, parserContext) as they are, so the edit stays small and each change is easy to check by eye, even though the names no longer match the type.

The element and attribute readers are anonymous ObjectReader and ValueReader instances from app.xml.converter, and their readValue carries @Override. So those interfaces, and XmlTypeConverter's read, have to accept TikXmlConfig as well, or nothing compiles. That interface change still needs a look alongside these adapters. writeObject currently has @Override. Once I change its parameter types, it probably no longer matches a declaration on XmlTypeConverter, so I am dropping the annotation rather than guessing at an interface signature. The method itself stays public and keeps delegating to write with a cast.

On the writing side, textContent replaces both integerValue for year and stringValue for license. year is an Integer, and it is only written inside the existing non-null guard, so unboxing into textContent's int overload cannot hit a null. The outer null checks stay as they are, which means null fields are still left out entirely and are not written as empty tags. The tag-name fallback to "gpxCopyright" when elementName is null is unchanged. Attributes still have to follow beginElement directly, before any child element is opened. Since I am only renaming the calls, that ordering holds.

The read path's logic does not change. Mapped attributes dispatch to attributeReaders. Unmapped ones throw in strict mode unless they start with "xmlns", and are skipped otherwise. Stray text content throws when strict. Unknown child elements either throw or are skipped with skipRemainingElement. The exception messages stay word for word, including the hint about TikXml.Builder().exceptionOnUnreadXml(false), which now actually matches the config type being passed in.

Tests should pin down a few things. First, a round trip of a Copyright with author, year and license. Second, output with year or license null, checking that the corresponding tag is absent. Third, a write with a null element name, checking that it produces a gpxCopyright element. Fourth, with exceptionOnUnreadXml true, a foreign attribute on <year> or on the root, and an unknown child element, should each raise IOException, while xmlns-prefixed attributes pass. Fifth, with the flag false, the same input should parse quietly. Finally, writeObject with a wrong type should still throw ClassCastException, and writeObject with null should write nothing.